The binding classes describe their included layouts through a project-local holder, `TaggedHolder`, instead of the data binding library's own type for included layouts. These classes should use the library's type and its include-registration call. That way the include metadata, such as the included toolbar in slot 2 here, reaches the framework's binding mapping in the form it expects.

Today WebViewBinding declares INCLUDED_LAYOUTS as a TaggedHolder sized for five bindings. In the static block it calls setArrays with the parent index 1, then the slot array {2}, the layout id array, and the layout name array last. The comment says slot 2 holds the included toolbar and slots 3 and 4 come from VIEW_IDS. The holder is meant to describe includes to data binding, so I want the library's ViewDataBinding.IncludedLayouts here rather than a parallel local class. Its registration method, setIncludes, takes the arguments in a different order: parent index, then layout names, then slot indexes, then layout ids. I can't simply rename the type. I also have to move the String array ahead of the two int arrays, or the call won't match the method's signature.

The same swap runs through the sibling bindings: ExplanationBinding, AgreementsSheetBinding with its two includes, ManualMeterBinding, ProfileFormBinding, SettingsUpdateBinding and ToolbarBinding. I'll keep them all consistent. VIEW_IDS, mDirtyFlags and the slot numbers don't change. A test should inflate this binding and check that slot 2 maps to the toolbar binding and that the webView and loading_view ids land in slots 3 and 4.